The edit callback of ZoneEditableFragment uses the method names canSubmit and onSubmit. Callers that implement the callback expect canSave and save, so the contract does not match and implementers probably fail to compile. The callback should be renamed to those names. The confirm button's enabled state and its submit behaviour should not change.

Today EditCallback declares canSubmit(String, List<ZoneMember>), onSubmit(String, List<ZoneMember>) and handleBack. updateConfirmButton calls canSubmit with the current input text and the full memberList converted through MemberItem.toMembers. That result sets the enabled state of top-bar button 128. The click handler for 128 calls onSubmit with the same arguments, so it includes the current user's own entry that filterMembers hides. The need is a naming mismatch: implementers of the interface probably expect canSave and save. I want a pure rename, with no change to behaviour.

I rename both interface methods and both call sites, and leave handleBack alone. The arguments stay the same, still built from the unfiltered list, so nothing about the hidden self-entry changes. Every class that implements EditCallback, probably anonymous classes in the zone create and edit screens, must rename its overrides too. Otherwise compilation breaks. A test should check that button 128 is enabled exactly when canSave returns true. It should also check that clicking it passes save the full member list, including the current user.